Presets exposes the same shared tracks under many names: fuelTrack, useFuel, epoxy and preparation; laborTrack; declineTrack, decline and declined; and others. Events cannot easily be compared or audited, so events like ChargeExplosives should reference one consistent set of track fields.

ChargeExplosives returns Presets.fuelTrack for Fuel Charge and Presets.laborTrack for Stink Charge. Its Javadoc says that this is the same pair TuneRefinery returns. Other events reach what are probably the same shared objects through different names: useFuel, epoxy and preparation for fuel-like spending, and decline, declined and declineTrack for opting out. That makes "same track" claims in comments hard to verify. I am moving every event onto a single letter-keyed set of Presets fields. For ChargeExplosives, fuelTrack becomes trackG and laborTrack becomes trackL, the same targets TuneRefinery and the others use.

This is a rename, not a behaviour change, only if each old field being merged held identical effects. I still need to check that in Presets before collapsing them, especially epoxy and preparation into trackG. The Javadoc names the fields, so it has to change along with the code. The remaining events and Presets itself change too. A test should assert object identity: ChargeExplosives and TuneRefinery return the same trackG and trackL instances for options 1 and 2.